In search suggestions, a movie or TV subject that has no IMDb rating shows the literal text "null" in its score slot. That looks broken to users. A subject without a rating should show an empty score, and the fragment test should cover this case.

MovieSuggestProvider sets tvScore with item.subject?.imdbRate.toString(). When the subject or its imdbRate is null, toString() on the nullable value gives "null", and that string goes straight into the TextView. Using orEmpty() in its place gives an empty string whether subject or imdbRate is missing. That covers both null paths in one call and needs no branching or view-visibility change. It probably needs imdbRate to be a String?, which is worth confirming. If it is some other type, orEmpty won't apply.

In SearchSubjectFragmentTest I extend the suggest fixture with a fourth entry, a movie-type (type 1) subject with no rating. The expected type list becomes 1, 2, 3, 1. The new assertion pins that tvScore at adapter position 3 reads "", not "null". The existing checks on the first movie's title span, description and the person's works count stay as they are.